The BeginTransactionContinuation class extends and is annotated with unclear types (w26, c57) instead of the standard Kotlin coroutine continuation base and its debug metadata annotation. It should use the real kotlin.coroutines types, consistent with the other continuation classes, so it compiles and coroutine debugging metadata is meaningful.

Right now BeginTransactionContinuation subclasses w26 and takes a w26 completion, and it carries a c57 annotation whose m parameter is an array. The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and this one should follow. Those types are internal to the Kotlin stdlib, so I import them directly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. A public class that extends an internal superclass and exposes it as a parameter type otherwise fails visibility checks. The same annotation is used in the sibling files.

One detail matters. DebugMetadata's m is a single string here, "beginTransaction", not an array, while l stays [629]. I leave the c and f values unchanged. The fields transactionType, spilledValue and result, plus their still-unclear types, stay as they are. A compile check of the package is the main test. Apart from that, it is worth confirming that the state machine inside PooledConnectionImpl.beginTransaction still builds this continuation with a ContinuationImpl completion.